Every activity that uses click tracking carries its own private copy of the same plumbing: an annotation cache, a method that looks up the `@ClickTrack` annotation by reflection and hands the woven closure to the tracking aspect, and a helper that rethrows errors unchecked. PatentForInventionActivity, ResearchFundActivity, AcademicMonographActivity, CredentialInfoActivity and others each repeat it. Any fix or tweak has to be made in every copy, and the copies can drift. Click tracking should work exactly as it does now, with this logic living in one shared place that every tracked activity uses.

Right now PatentForInventionActivity declares a static `CLICK_TRACKS` HashMap and a private `checkClick(AroundClosure, String, Class<?>...)`. That method builds a key from the method name plus the parameter count. On a cache miss it calls `getDeclaredMethod` on `PatentForInventionActivity.class` and reads its `ClickTrack` annotation. It then calls `AbsoluteAspect.aspectOf().checkClick` with `closure.linkClosureAndJoinPoint(69648)` and that annotation. Any Throwable is rethrown through `sneakyThrowClick`, so checked exceptions escape unwrapped. The five woven click methods, `clickPatentName`, `clickPatentNumber`, `clickStartTime`, `clickRegisterCountry` and `clickSave`, each build a JoinPoint and pass their closure to this helper.

The sibling activities hold the same block word for word. The only difference is the class literal used for reflection. That difference is the one real input, so I am moving the helper into a shared utility, `ClickTracks.checkClick`, in `common.util`. It takes the declaring class as its first argument, followed by the closure, the method name and the parameter types.

I could instead push the helper up into BaseActivity. That would tie tracking to one base class, and it would need `getClass()`. For a subclass, `getClass()` can differ from the class that declares the annotated method, and `getDeclaredMethod` would then miss. Passing the declaring class explicitly keeps the lookup exactly as precise as it is today. A static utility also serves any class that carries woven clicks, not only activities.

The main edge case is the cache key. Today each class has its own map, so a key of name plus arity is enough. Once the map is shared, `clickSave` and `clickStartTime` exist in several activities with the same arity. The shared key therefore has to include the class, or one activity would be handed another activity's annotation. I will check that the utility keys by class as well. Name plus arity alone would also be ambiguous for overloads with equal arity, but that was already true before, so the lookup should stay at least as specific. A shared static map may be reached from more than one thread. Clicks are probably main-thread only, but a concurrent map costs little.

The utility also has to keep current behaviour. It must pass the same `69648` flag to `linkClosureAndJoinPoint`. It must call `AbsoluteAspect.aspectOf().checkClick` with the cast annotation. It must rethrow without wrapping, so callers see the same exceptions. In this file I drop the map, both helpers, and the `Annotation`, `AroundClosure` and `AbsoluteAspect` imports, then import `ClickTracks`. Each click method then passes `PatentForInventionActivity.class`. The static JoinPoint parts and the closure classes stay as they are. The same edit applies to ResearchFundActivity, AcademicMonographActivity, where `onForward` passes `View.class`, CredentialInfoActivity, and the other activities that use the pattern.

A test should pin down four things. Invoking a tracked click runs the closure body through the aspect. Two classes with a same-named method, such as `clickSave`, each resolve their own annotation. A method that takes parameters, such as `onForward(View)`, is found through the types passed in. An exception thrown from the closure body reaches the caller as the same instance, not wrapped.